The shared count-formatting helper in CommonUtils is probably being renamed to make clear that it produces badge text, alongside similar renames in the refresh list view used by the Mine screen. MineAdapter still uses the old name, so it needs to follow for the project to build. The cart badges must look and behave exactly as before.

MineAdapter formats the cart count in two places. The header formats user.getCart_num() and hides pointView when the result is empty, as the inline comment notes. The cart row formats cartCount + "" and puts the result on countView when the count branch is visible. Both calls go through CommonUtils.formatCount. The helper probably now goes by a badge-specific name, so these two calls have to point at it. The same goes for the MineFragment changes to the RefreshListView calls (onRefreshComplete, setRefreshEnabled, onListScroll).

I could keep a deprecated formatCount alias so callers keep compiling. But that leaves two names for one behaviour, so I would rather update the callers. The contract that matters is the empty-string case. The header hides the badge only when the formatted text is empty, so I need to confirm the renamed helper still returns an empty string for zero or missing counts. I also need to search the project for other formatCount callers.

A test should pin down three things: pointView is hidden for a zero cart count, it shows the formatted text for a positive count, and countView shows the same text as before.